Running the app locally with no arguments fails. The local branch only sets up Spark, and the code then reads args[0] and args[1] anyway, so it cannot start. The partition function also hands back a list where Spark expects an iterator, so the build breaks. A bare local run should start with sensible defaults for the batch duration and the info directory, and the job should compile and run.

Today, with no arguments, main sets local-mode options on the SparkConf and creates the winutils placeholder. It then falls through to Long.parseLong(args[0]) and args[1] on an empty array, which throws. The simplest fix is to fill args inside that local branch with a 5000 duration and the /spark/farm_fix info directory. The rest of main then runs the same for local and cluster runs, and the two-argument check for cluster runs is unchanged. I will also drop the comment that describes the old fall-through. Separately, the lambda that saves trail info to nrmv_work_trail_test returns tempList. The Spark Java API in use probably expects an Iterator from this partition-style function, so it should return tempList.iterator().

main also needs to declare throws InterruptedException, probably because the streaming context's blocking wait is called further down. That is simpler than wrapping the call in a catch that would hide an interrupt. A test should pin down that a no-argument run gets past argument parsing with a 5000 duration and the default directory. It should also check that a one-argument run still exits with the usage error.